Global search results for the post and article categories behave incorrectly. The "no record" message shows even when results exist. Article results appear under the communities heading, and the community list becomes visible. Post results are handled even when the response has no posts. The empty-state message should appear only when the selected category has no results. Article results should appear under their own heading, without community UI leaking in, so users are not told there are no matches when there are.

In the success branch of the search observer, each category block checks contentId (112–115), and all but the post block check the matching list in it.data, then shows its heading and RecyclerView. At the end of the branch, noRecordTV is unconditionally set to VISIBLE, so the empty message always shows over real results. The post block (contentId 114) checks only contentId, not whether it.data.posts is non-null. The other blocks guard on their list, for example the articles block with it.data.articles != null. The article block looks copy-pasted from the communities block: it turns on communitiesTV and makes communityRv VISIBLE, even though articles go into rv_artical.

I'll add the posts null check to match the other blocks. In the article block I'll show articleTV and set communityRv to GONE. For noRecordTV, I'll set visibility from the list that matches contentId: peoples, communities, posts or articles. It is VISIBLE when that list is null or empty, and any other contentId counts as empty. Deciding from the data is simpler than having each block flip a flag. There is also an earlier noRecordTV VISIBLE assignment before the post block. It still runs, but the final assignment now wins. A test should check that for each contentId, a non-empty list hides noRecordTV and a null or empty list shows it. For contentId 115 it should also check that articleTV is visible and communityRv is gone.